This repository and several sibling request classes no longer build now that `BaseResponseDTO.Error` and `ServiceUtils.handleApiError` carry a type parameter. Every place that creates an error result, or casts a response back to an error, leaves that parameter for the compiler to infer, and it apparently cannot. The goal is to get these call sites compiling again against the generic error type without changing runtime behaviour. Offline and IO failures must still open the error dialog, the message text must stay the same, and the `Resource.error` message must stay the same.

The repository method builds a `BaseResponseDTO<Any>` in one of three ways. If `NetworkUtils.isOnline` is false, it creates an offline error with a fixed Vietnamese message and always shows it through `controller.showErrorDialog`. Otherwise it runs the call and sorts the reply into a success, a `handleApiError` result, an `ExpireAccountException` error, or a parse-failure error that keeps `response.code()`. An `IOException` becomes an error that is also always shown. At the end, a `when` turns the result into `Resource.error`, reading `exception?.message` after casting to `BaseResponseDTO.Error`.

The problem is type inference. Now that `Error` and `handleApiError` are generic, the bare `BaseResponseDTO.Error(...)` constructor calls and `ServiceUtils.handleApiError(response)` calls give the compiler nothing to fix the type argument with. This is especially so inside `if`/`else` and `try` expressions whose branches mix a `Success` carrying real data with error values. The plain cast `as BaseResponseDTO.Error` no longer names a complete type either.

I plan to pin every error constructor and every `handleApiError` call to `Nothing`. An error carries no payload, so `Nothing` is the honest type argument. It should also fit any expected `BaseResponseDTO<T>`, provided the base type is covariant in its parameter, which it probably is given how these branches are assigned to `BaseResponseDTO<Any>`, `BaseResponseDTO<Any?>` and `BaseResponseDTO<*>`. I still need to confirm that variance in the DTO declaration. For the final cast I use the star projection `Error<*>`, because only `exception` is read there and the payload type does not matter.

I considered two alternatives. One is typing each error as `Error<Any>` to match this file's declared type. That would tie each site to its local declaration, and the sibling classes declare `Any?` or `*`, so one form would not fit all of them. The other is loosening the declarations of `Error` or `handleApiError` themselves, which reaches further than needed. Using `<Nothing>` for construction and `<*>` for the cast works the same way across every copy of this request pattern.

The same edit has to be made in the other request classes that share this structure. That includes the channel pin-count extension, `AdminChannelRequest` and `AppointmentMoShopCountRequest`, and probably further files built on the same template. The `result is BaseResponseDTO.Error` checks in the show-error branches can stay as they are if the compiler accepts them against the known subject type, but I should check that while compiling. Nothing about the control flow changes. Offline and `IOException` errors still always open a dialog, and errors built from the response still open one only when `showError` is true.

A test should cover three things. First, the offline path returns `Resource.error` with exactly the offline message and calls `showErrorDialog` once. Second, an `IOException` yields `Resource.error` with the exception's message, or an empty string when that message is null. Third, a body whose message contains the password-change text produces an error even when `success` is true. The parse-failure error should also still carry the HTTP code. Passing the build across all the affected request files is the main check.